In the assistant message view holder, the field for the assistant detail container is named after the system-message detail. It actually holds the view found by the assistant detail id. The comment above it has to explain that mismatch, and anyone reading or changing this holder can easily think it touches the system message layout. The field should be named for what it holds, and the comment should say only what still matters: the layout must contain the assistant detail view. Behaviour must not change.

Right now `AssistantMsgViewHolder` declares `llt_message_sys_detail` and fills it with `findViewById(R.id.llt_message_assistant_detail)`. It then sets the `bg_im_msg` background on that view and applies direction-dependent padding. Under RTL it uses 10, 10, 13, 0 dp. Otherwise it uses 13, 10, 10, 0 dp. The existing comment exists partly to warn that the name and the id disagree. That is a sign the name is the problem.

The fix is a straight rename of the field to `llt_message_assistant_detail`, matching the id. The comment shrinks to the one fact still worth stating: the call right after the lookup throws if the layout lacks that id. I could keep the old name and add more comment. But that leaves the trap in place, and the name is the thing people read. Changing the id instead would touch the layout resources, which this holder does not need. The id stays as it is. So do the background drawable, the red arrow placement on `tv_assistant_see_detail`, and all padding values.

The field is package-visible, not private, so other code in the package may reference `llt_message_sys_detail` through this holder. I need to search the project for that name on `AssistantMsgViewHolder` instances and update them. A system-message holder may have its own field of the same name, and I should not touch that one. No behaviour changes, so the existing tests should be enough. A useful check is that an assistant item still gets the background and the correct padding in both LTR and RTL.